When collecting the cell formats used by a range, some formats that apply to the range are missed. Formats set on whole rows are skipped in one path, and column formats are skipped when a row has no format of its own. All of them should be collected.

In the path that already reads each column's format through `sheet.getColInfoMgr()` and `getColFormatIndex`, row-level formats are never looked at. A formatted row in that range therefore contributes nothing, even though its cells show that format. I plan to walk from `sheet.getFirstRow()` to `getLastRow()` inclusive. For each row, `sheet.get(row)` may return null, so I check for that and for `isFormatted()` before reading `getCellFormatIndex()`. The other path already reads a formatted row's format, but when the row is unformatted it falls back only to the sheet default. Column formats, which are what such cells actually inherit, get lost there.

In that fallback branch I also iterate columns 0 through `getLastCol()`. I skip null `CVColInfo` entries and read each column's format. Both paths then still go on to `readUsedCells`. Calling `read` again on the same format is probably harmless, but that needs a look. A test should cover two cases: a formatted row inside the first kind of range, and a formatted column seen through an unformatted row. It should check that both formats come back in the result.